The renderer abstraction that gets passed through the scene and sprite code has an unclear name, RenderContext2. The "2" says nothing about what the type is, and it makes signatures across the entity classes and the sprite cache harder to read. It also suggests a sibling type that readers then go looking for. Please give the type a clear, descriptive name and update every signature that takes it, including the cache manager and the area entity subclasses. Behaviour must stay exactly the same, and the project must still compile with every override matching its base declaration.

Today every method in CacheManager that touches the renderer takes a RenderContext2. That covers buildShadowSprites, drawBlob, ensureSprite, isReady, the renderShadow family, buildSharedModel and its variants, renderModelSprite and the keyed and alt ensure methods. The same type runs through the AreaEntity subclasses, such as RoutePathEntity, AnimatedEntity and Projectile, in overrides like testOverlap, getRenderable, addToScene, renderOverlay and renderShadow. The code itself is fine. The problem is the name: it tells a reader nothing about the role of the object, which is the toolkit they call getClip on, build models with and capture sprites through.

I am renaming the type to RenderToolkit. That describes what callers actually use it for. A rename is the least disruptive option. I could introduce an interface and keep the old class behind it, or add a deprecated alias subclass. Either would leave two names for one concept, which is the confusion I want to remove. Since all the code lives in one project and nothing here suggests outside consumers, a straight rename is cleaner.

In CacheManager the change is purely mechanical. Each parameter type changes, but the parameter name renderer and every body stay as they are. The static builders buildSharedModel, buildSharedModelAlt, buildSharedModelC, buildShadowSprites, buildShadowSpritesB and buildShadowSpritesC keep their null-check guards on sharedModel and shadowSprite. isReady and isReadyOrLoad keep their short-circuit, so ensureSprite still runs only while sprite is null. The mode checks in the ensure methods, and the isLoaded calls with their odd byte arguments, stay untouched. I will not tidy those while I am in here. Mixing cleanup into a rename makes the rename harder to verify.

The main risk is overrides. AreaEntity declares abstract or overridable methods that take the renderer, and each subclass marks them with @Override. If the base class and a subclass disagree on the type, compilation fails. That is actually useful, because the compiler will tell me about anything I miss. So the base class declarations have to change in the same step as every subclass. That means the ones here plus the other entity and scene classes that probably also take the type. I still need a project-wide search for RenderContext2, covering imports, fields, local variables, casts and instanceof checks. I also need to check for string references, such as reflection or logging, that the compiler would not catch. The class file itself is renamed, along with any concrete implementations that extend it.

There are a couple of edge cases to check. Another class may already be called RenderToolkit, or some other class may have a member with that name that would shadow it, so I'll confirm the name is free. Comments and javadoc that mention the old name should be updated too, so the documentation doesn't drift. Parameter names like context in RoutePathEntity and renderer elsewhere are inconsistent, but I'll leave that alone to keep this change focused.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old name. Beyond that, behaviour should be byte-for-byte the same. Any existing rendering or sprite tests should pass unchanged. That includes ensureSprite returning false when the model data isn't loaded yet and succeeding on a later retry, and buildShadowSprites running its body only once. A quick smoke run of the scene rendering path would confirm that the overrides still dispatch to the subclass implementations.